When a multi-part download cannot finish, the job thread should end by itself, without throwing, and report progress below 100. Today it does not do so reliably. The failing cases are a server that sends no length, a URL without a protocol, a server that refuses ranged requests, and parts that cannot be joined because the destination is a folder. A caller polling the percentage needs a clear end rather than a hung or crashed thread.

Today, when initDownload hits a malformed URL or an I/O error, it only prints the exception and leaves currentDownloadVector and fList null. run() then dereferences the vector and dies with an uncaught exception. A missing length is worse. getContentLength returns -1 and the set-up carries on with that size. Completion is only seen when the summed part counts equal fileTotalSize, so the 500 ms poll probably never stops. Parts that fail on a 404, or a join that cannot write into a folder, leave the counts short in the same way. The production side needs three things: reject a negative size, return early from run() when set-up failed, and probably end the poll once no part thread is alive. Those changes are what this test pins down.

I want one helper that covers every case the same way. It installs an uncaught-exception handler, starts the job and joins with a 5000 ms limit. It records isAlive, then always calls stopRun so a stuck thread does not leak into later tests. After that it asserts the job ended, nothing was thrown, and getPercntInt is below 100. The cases are a context that answers 200 without a length, a bare "tour.example/audio.bin" with no protocol, a context that answers 404 to any request carrying Range, and the regular job with dest made into a directory. For the no-length case I also check that tmpDir stays empty, so no part files get created before the size is known.